The dialog and panel layout code passes bare magic numbers to SWT, such as -1 for "default height" in GridData size hints and 0 for "no style". These literals hide their meaning and lean on comments to explain them. The code should use SWT's named constants instead, so intent is self-documenting and stays correct even if the library's values change.

In ArgumentDlg the two 150-pixel-wide GridData objects for the combo and value fields are built with -1 as the height hint. A comment then explains that -1 means "leave the height at its default". That value is exactly what SWT.DEFAULT stands for, so swapping in the constant changes no behavior. Width stays 150, and the fill and grab settings stay as they are. I also reword the comment so it names SWT.DEFAULT instead of the raw number.

This is a sweep across the project, not a one-file fix. BedingungsPanel, AufrufPanel, ForPanel and the computeSize(-1, -1) call in StartTest need the same replacement. StartTest will need an SWT import. Composites and labels created with style 0 become SWT.NONE. I'll keep ForPanel's direction values 1 and -1 apart from the GridData -1, since they mean something else entirely. No new test is needed. The existing layout checks in StartTest should still pass unchanged, which shows the sizes behave as before.